The location-following mode enum and its mode-changed event in the rx package have opaque names, a_2 and b_2. They are hard to tell apart from the many other a_2/b_2 types, and callers, tests and event registrations read poorly. They should get descriptive names, and behaviour should not change.

Right now the enum in the rx package that holds OFF and TRACKING is called a_2, and the event carrying the new mode is rx.b_2. MapEventDispatcher casts kind 1 events to rx.b_2 before building a ModeConsumer. It also compares renderer.al_2 against rx.a_2.OFF to decide whether to queue the location update on the renderer's y executor. Both names clash visually with unrelated a_2/b_2 classes in other packages, which is why much of the code spells out fully qualified names. I am renaming the enum to LocationFollowingMode and the event to LocationFollowingModeChangedEvent, keeping the public field a and the constructor shape.

This is a pure rename. Every reference has to move with it: the dispatcher, ModeConsumer, the ListenerRegistrar registration for kind 1, the f_2.p and d_2.d signatures, l_2.G, and the tests. The kind 1 registration is keyed by class, so a missed spot there would probably fail to compile rather than silently drop events. The existing MapSessionTest should keep passing unchanged apart from the names. It already checks that an OFF event published off-thread applies only after the main looper idles, and that the indicator flag gets set.